Several comments in the CozyChicken entity class describe the code wrongly. They say both constructors read the shared static entity type. They claim the experience field is cleared "before any goals run". They say all state changes in the interact method happen on the server, but riding is not server-only. Someone reading the file is misled about how it behaves. The comments should match the code.

The change is to documentation only, and I don't want it to change behaviour. The javadoc on the static `entity` field says both constructors and the breeding method read it. But the `CustomEntity(EntityType<CustomEntity> type, World world)` constructor passes its own `type` argument to `super`. Only the packet constructor, plus breeding, should rely on the static field. The comment in that same constructor says `field_70728_aV = 0` runs "before any goals run", which is a timing claim nothing there shows. All the line really does is set the experience value to zero, so the comment should say that and nothing more.

The javadoc on `func_184645_a` says every state change happens in the server branch. As I read the method, taming, healing and breeding are inside the server branch, but the riding call is reached on the client too. So the comment should name those three as server-only and say that riding starts on both sides. I'll recheck the method body before writing that, so the wording fits the real branch layout. Nothing else has to change, and no test applies beyond confirming the class still compiles unchanged.